The order list in My Account builds its request URLs by gluing two separate AppConfig query fragments onto the base address. The same kind of URL is built differently from screen to screen across the account pages. We want the order list, and its paging URLs, to use the one shared query suffix the other account screens use, so every request carries the same common parameters and the session.

Right now MyAccountOrderActivity builds the first orderlist request by appending AppConfig.orderQuery and then AppConfig.sessionQuery to the base URL. When the response has a non-zero nextpage, it builds nextUrl the same way and adds "&page=" plus the page number. That nextUrl code appears in two places: the initial load handler and the later refresh path that re-parses MyAccountOrder. Other account screens use different fragments for the same job, such as sessionQuery alone, sessionParams, or commonParams. I'm consolidating all of them onto a single AppConfig.urlSuffix, so this activity has to follow. If it doesn't, it will keep referencing fields that are on their way out, or it will drift from what the server expects.

I'll replace the two-fragment concatenation with urlSuffix in all three spots and keep the "&page=" tail and the nextpage != 0 check exactly as they are. I'm keeping the URLs inline rather than adding a URL-builder helper, because the rest of the account code also builds URLs inline. One thing still needs a look: whether urlSuffix actually includes whatever orderQuery contributed. If it doesn't, the order list may lose a parameter. A test should check that the first-page URL and the page-N URL both contain the suffix exactly once, with page appended last, and that nextUrl stays empty when nextpage is 0.